When the preferred-driver list on the schedule-ride screen is opened a second time, it does not show the drivers as the server has them now. Rows can repeat or keep stale details, such as a driver's old last name. Each driver should appear exactly once with current data every time the list opens, so riders pick the driver they mean.

Today `PreferDriversAdapter.addDrivers` records `getItemCount()` as a start index before updating `driverList`. It then calls `notifyItemRangeInserted(startIndex, drivers.size())`. Its doc describes append semantics: three old and two new drivers notify two items inserted at position 3. On a second open, the same drivers come back. Depending on what the else branch does before `addAll`, the list either holds duplicates or has been replaced while RecyclerView is told about inserts at the end. Either way, rows that already exist are never rebound, so a changed name stays stale and the row count drifts.

I want `addDrivers` to mean "replace the shown drivers" and to call `notifyDataSetChanged()`. That rebinds every row. I still need to confirm that the else branch really clears `driverList` before `addAll`, and that no caller depends on appending for paging. A finer diff (DiffUtil) is possible, but this list is small and a full rebind is simpler. The test should open the list, record the child count, and close it. It should then change Sarah's last name on the server and reopen the list. It should assert that "Sarah B." appears with the same row count, and that selecting her shows "Sarah B." as the chosen driver.